The download-complete broadcast helper names its third parameter `autoDelete`, yet that value is sent as the AUTOPLAY extra. A doc comment is needed just to explain the mismatch. The parameter should read as what it is, so callers and readers are not misled into thinking it controls deletion.

Right now `broadcastDownloadComplete(String fromUri, String toPath, boolean autoDelete)` builds the DOWNLOADED intent and puts `autoDelete` under the `com.example.recitation.extra.AUTOPLAY` key. The name and the extra disagree, and the only thing reconciling them is a comment saying the third argument is sent as AUTOPLAY. Anyone reading a call site or the body could reasonably believe the flag triggers deletion of the cached file. That is the whole problem: a misleading name, not a wrong value.

I rename the parameter to `autoplay` and drop the comment, which only existed to explain the confusion. The extra key, the action string, the category and the other extras stay exactly as they are, so receivers see no difference. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check call sites, in case any of them pass a variable that is really about deletion. Behaviour does not change, so there is nothing new to test beyond confirming the broadcast still carries AUTOPLAY with the passed value.